Several BMR agent methods build a ServerPacket into a local variable and then return that variable on the next line. The temporary adds noise and trips "return immediately" style warnings. They should return the new packet directly, with behaviour unchanged.

In BMRResourceAgent, three methods end by assigning a new ServerPacket to a local named newPacket and returning it straight away. The packet carries the status code, a null exception, messages_ and an array copied from the bmrObjs vectors; abfinfoArr is the one exception, being filled separately. The local is never read anywhere else, so it does nothing. The same shape appears in BMRClientConfigurationAgent (spSpacket) and in the exception path of BMRBaseAgent, so I'll tidy those the same way to keep the agents consistent.

I'll keep every constructor argument exactly as it is, including the this.-qualified calls in the abfinfo method, the array setup before each return, and any comments above the return. It is a pure inlining with no change in evaluation order or in what is returned. A null array still passes through as null. A test only needs to confirm that each method still returns a packet with the same status, messages and data array. Existing tests for these agents probably cover that already.